The pickup store list currently fetches stores filtered by city and area, with both left unset. Instead, it should be ordered by the device's location so the nearest stores come first. Without a location fix, the full unordered list should still appear.

Today RetailStorePickupList calls repo.fetchRetailStoreList with cityId and areaId both null. Per its doc comment, that means "no filter", and the result is cached in retailStores. The pickup screen is moving to a location-based list: the view model gets the device's current location and passes latitude and longitude to the repo. The CDN location-list endpoint takes lat and lng, both nullable. So the repo's fetchRetailStoreList signature is changing from city/area to coordinates, and this class has to follow it. I pass latitude = null and longitude = null to keep its "fetch every store" meaning, just without distance ordering.

I'm not adding location lookup here, because the view model already owns the location manager and its lifecycle. The doc comment has to change so it describes null coordinates rather than city and area. Other callers of fetchRetailStoreList that still use cityId or areaId need a look. A test should check that this class forwards null coordinates and that it stores the returned list in retailStores.